AccountPanel keeps its dialog mode, text field and extra value in saved state, but it reaches that state through its own rememberSaveable helper on ListItems. Other screens reach the same kind of state through different helpers. I want every screen to share one saved-state routine, so that values survive recreation the same way everywhere.

In AccountPanel's invoke, three values are made with ListItems.rememberSaveable: dialogState (which holds the Mode), textState (destructured into text and setText), and extraState. Each call passes an inputs array, two nulls, a factory from a composer-cached slot, the composer, a changed mask (3072 for dialog and extra, 0 for text), and 6. Other screens use look-alike helpers for the same job: SaveableHelpers.rememberSaveable, Saveables.rememberSaveableState and ButtonComposables.rememberSaved. Those screens are moving to the shared routine Wb.e_2.k, whose name is unclear but whose argument order matches. So ListItems' copy is probably one more duplicate.

I will point all three calls at Wb.e_2.k and keep each argument exactly as it is. That includes the 0 mask on the text call, because changing the flags could change when the factory runs again. I could route ListItems.rememberSaveable to the shared routine instead, but calling the shared routine directly matches what the other screens do. Whether ListItems still has other callers needs a look before it is dropped. A test should check that the dialog mode and the typed text survive recreation, and that the dismiss action, which is keyed on dialogState, still closes the dialog.